The program time updater reads the live program and searches for the next one through adapter internals: an adapter getItem cast to ListItem and a separate adapter.data.programs list. This ties it to internal storage that the adapter no longer keeps in step. It should read from the adapter's current displayed list, so that live-program detection matches what is on screen.

Right now the updater checks that liveIndex is in range against getItemCount. It then fetches the current item through adapter.getItem, casts it to ListItem and compares its rangeEnd with now. When the live program has ended, it walks adapter.data.programs to find the first entry whose rangeStart/rangeEnd contain now. The bounds check and the lookup come from two different sources, and if data.programs and the differ's list drift apart, the index could point at the wrong row. Other adapters in the project are moving to getCurrentList and to the named RecyclerView methods, so I'm aligning this one as well.

I'll take both the current item and the search list from adapter.getCurrentList() and cast the elements to TimeWindow, which probably carries rangeStart and rangeEnd. Those are the types the EPG loaders return. The guard that treats -1 as no live program stays as it is, and so does the range check. A test should pin down the transition: when the live program expires, liveIndex moves to the item that contains now.